When the report editor's action bar contributor is torn down, the font-name combo, the format item, the zoom combo and the retarget actions are detached from their managers and listeners but never disposed. This leaks their resources and listeners each time an editor is closed. Teardown should release them fully.

Today the cleanup removes fontNameComboContribution, formatSeparator and formatItem from formatToolBarManager and then nulls the fields. It only touches formatToolBarManager when it is non-null, and the comment there says setupToolBars made all three items, so none of them is null at that point. The zoomComboItem is removed from viewToolBarManager only when both are non-null. In the dispose loop, each RetargetAction is unregistered as a part listener. Removing a contribution item from a toolbar manager does not dispose it, and a RetargetAction keeps its own hooks until its dispose is called. So widgets and listeners stay alive after the contributor goes away.

The fix is to call dispose() on each item right after removing it and before nulling the field. The removal has to come first so the manager never holds a disposed item. I leave the separator alone because it holds no resources. For the zoom combo, I put the dispose inside the existing null guard. Each retarget action gets disposed after its part listener is removed. A test should check that repeated open and close cycles leave no live combo widgets and no lingering action listeners.